When account deletion fails partway, the user keeps a sign-in account but loses their profile data in the users collection, which leaves them broken on next login. A failed deletion should leave the profile intact so the account still works.

In DeleteAccountActivity, the user document is already fetched when the screen loads, but only converted into currentUser through toObject(User::class.java). The deletion sequence probably removes the users/{userId} document before the step whose failure listener just hides the progress bar and re-enables btnDeleteAccount. So when that final step fails, the auth account survives without its profile. I want to restore the document exactly as it was. The typed User object may drop fields the class doesn't model, so I keep the raw document.data map in a new userData field and write it back with set() in the failure path.

If the initial fetch never completed, userData is null and nothing is written. That is a known gap, not something I am trying to solve here. The write-back is fire-and-forget. A test should force the auth deletion to fail and check that the users document reappears with all its original fields, including ones User doesn't declare.